The search engine repository depends on types with unclear names (`h4.Observable`, `a_2`, `app.concurrent.Schedulers`) rather than the standard RxJava 2 types. The search domain and web code should use the real RxJava API so it builds against the library and stays readable.

SearchEngineRepository currently imports `Observable` from `h4`, a subject class `a_2` from the `io.reactivex.subjects` package, and `Schedulers` from `app.concurrent`. It builds its `subject` with `a_2.Q<SearchModel>()`. These names are unclear and tie the search code to odd aliases instead of the public RxJava 2 API. I'm switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `BehaviorSubject.create<SearchModel>()`. Where `Schedulers` is used in the rest of the file, it probably still needs a look to confirm the calls match the RxJava method names.

This has to move together with the related search files. SearchEngineManager should use `CompositeDisposable` with `add` and `BehaviorSubject`, and call `MainThreadSchedulerHolder.getMainThread()`. The web service and web source interfaces should return `Observable`, so that the repository's chains line up with the types they receive. SearchModel should hash through `EncryptUtil` rather than `Sha256Util`.

I'm not doing a wider refactor. Behaviour should stay the same: the subject should still replay the latest engine to new subscribers, which is what `BehaviorSubject` gives. A test should check that a late subscriber to `subject` receives the most recently emitted SearchModel.